The create-portfolio button's click listener still reads the fragment's old `items` list and calls its old `logSender`. The portfolio fragment now keeps these under new names, so the listener has to follow that rename. The wanted result is that tapping the button keeps logging "addpf"/"add" when portfolios exist and "newptf"/"create" when none do.

The listener sends two logs on a tap. First it sends a tap log through `sendClickLog`. Then it picks a second log by whether the fragment's list is empty: if `items.size() > 0` it sends "addpf"/"add", otherwise "newptf"/"create". The fragment's fields are being renamed to `displayItems` and `customLogSender`, so this class has to point at those names. I take them as straight replacements for `items` and `logSender` in this rename. Still, I need to check that `displayItems` holds the same set of portfolios `items` did, not a filtered or padded view; otherwise the empty-versus-not decision would change. I also need to check that both fields stay reachable from this listener.

I keep the `> 0` check and the log strings exactly as they are, and I leave the existing comment alone since it still describes the behaviour. I also need to find any other code that uses the old field names. A test should pin down both branches: an empty list logs "newptf"/"create", and a list with one or more portfolios logs "addpf"/"add", each with "" and "0" as the outer arguments.